The merge preview panel still builds its layouts with grid-builder and sizing calls that the rest of the UI is moving away from, and its row and column declarations don't clearly match where components are placed. The preview table, the choice fields, the source/target field rows and the warning panel should lay out exactly as intended, each in a grid whose declared shape matches the component positions. Also, when the preview has to abort because xMerge is not licensed, the abort carries no message. It should say why, so callers and logs can report the reason.

Today the panel mixes several styles of grid setup. The main preview grid starts with `setColumns(2)` and then interleaves `addSpacer()`, `addRow()` and `addGapRow()`. In the warning variant a final `addSection()` reserves the slot for the warning panel. The small field panels use `setRowConstraints(0, labelConstraints)` and `setColumnConstraints(0, fieldConstraints)` around gap columns and gap rows. The warning panel itself relies on `addHorizontalGlue()` and `addSpacer()`. Components are then placed with `layout.add(component, row, column, ...)`. The source panel, for example, puts the label at (0, 0) and the field at (0, 2), which assumes column 1 is a gap. The declarations only loosely describe that shape, and row constraints are being set in a panel that really has one row and several columns.

I want every grid here to state its shape explicitly, with one call per column and one call per row, so it can be checked against the `add` coordinates by reading them. The main preview grid becomes a plain column followed by a fill column. Its rows start with a fill row, then alternate gap and content rows, ending with a content row, plus one more gap and content row in the warning variant where the warning panel goes. The source panel becomes column, gap, column with a single row. The target and "third/fourth" panels become three content columns separated by gaps and a trailing fill column, again in one row. The warning panel becomes an icon column, a gap and a fill column over a plain row and a fill row, which matches the icon at (0, 0) and the text at (0, 2) spanning two rows. I'm rewriting these from the placement calls, not porting the old calls one for one, because the old sequences don't map cleanly. `setColumns`, the row/column constraint setters and the spacers have no direct counterpart that keeps the same meaning. Following the new shape-only style keeps this file consistent with the other dialogs being moved over.

The table's preferred size goes through `ComponentSizing.setPreferredSize` instead of `apply`. The name says what it does, and the `Dimension(300, 120)` value is unchanged.

For the abort path, the panel still shows the same warning dialog and still throws `CommandException`. The exception will now carry a null component and the same "xMerge must be licensed to proceed." text the dialog shows. Reusing that text avoids a second wording. A null component seems appropriate because no single field is at fault, unlike the field-bound errors elsewhere. I leave the logic around that check alone.

The edge cases are the spans. The table is added at (0, 0) with spans 1 and 2, the choice components sit at row 2, column 1, and the warning text spans two rows in its panel. After reshaping, each span has to land on declared cells, and the extra trailing row in the main grids has to line up with what the later, unchanged `add` calls expect. I still need to check those later placements in the middle of the method, and probably the comment about the warning panel's row, against the final row count. The callers that catch `CommandException` also need a look, to confirm that a non-null message doesn't change how they show errors.

A test should build the panel both with and without the skip-preview warning and check that it builds cleanly. It should check that each component ends up in the intended cell: table top-left, choices in the right column, warning panel on the last row spanning both columns. It should also check that the unlicensed path throws a `CommandException` whose message is the licensing text.